The star detail screen still uses the external Etsy StaggeredGridView. It also wires its load-more footer through an entry point that the other list screens no longer share. The screen should use the app's own staggered grid and the same footer setup as the topics, SKU list and collection screens, so all of them behave and read alike.

StarDetailActivtiy imports StaggeredGridView from com.etsy.android.grid and hands it an adapter and a LoadMoreFooter. The footer is configured with setFooterBehavior(FooterUIText, StarDetailReloadListener) and then attachTo(gridView, toolkit). The other screens are moving to com.misarel.so.view.StaggeredGridView and to a single footer entry point called init. TopicsActivity and SkuListActivity call it with a text UI and a reload listener. MyCollectActivity and WaterfallFragment2 call it with a text UI, a callback, a string and a request. StarDetailRefreshListener is moving from scrollLoader.b to scrollLoader.bindRequest. So this screen needs to switch both its import and its footer call, or it won't build once the old names are gone.

Both changes are mechanical here. The arguments to init stay the same, and addFooterView and attachTo are unchanged. I should still check two things: that the in-app grid accepts footers and a separate adapter the way the Etsy one did, and that the two-argument init keeps the old setFooterBehavior behaviour. A test should open star detail, scroll to the end, and confirm the footer triggers StarDetailReloadListener and that pull-to-refresh still rebinds the request.